Tests that wait for a particular toast only ever look at the latest one. When a later toast replaces the expected one before the check runs, the test times out or fails even though the toast appeared. The tests should instead confirm the toast was shown at any point after the action that triggers it.

Right now the missing-game test in HomeRulesTest opens GameHomepageActivity with id "99". It then idles until ShadowToast.getTextOfLatestToast() equals "游戏不存在". That check only sees the most recent toast. If anything else toasts afterwards, the wanted text is gone and the wait fails. The other suites do the same, mostly with their toast() helper, so they are just as fragile. The fix belongs in the shared test base, AppTest. There I record how many toasts the application has shown, run the step, and idle until the text turns up among the toasts shown since then. I read each toast's text from the ShadowToast field through reflection. With that in place, HomeRulesTest no longer needs its own ShadowToast import.

There is a catch in this test. The activity is created inside startedBy, and that is probably where the toast gets posted. So the activity lookup has to happen inside the step, which means game becomes a lateinit var. After that the test should still settle and check that lodingGif is GONE and that the goods list is empty. Other tests that wait on a single toast get converted the same way.